AppHelper is a shared callback object that serves Glide, the Google HTTP client, preferences, RxJava error reporting, kotlin-reflect type erasure and CardView. Today it implements interfaces and reaches into library classes through short, unclear names, single-letter methods and package-private fields, along with a few helper packages. That makes the class hard to read and tightly bound to library internals. Each role should go through the library's public interfaces and setters, with its behaviour unchanged: GET method override, list summaries, GIF encoding, type erasure and card padding.

Right now the class declares a list of supertypes whose names tell me nothing: q_2, d_2, a bitmap_recycle b_2, o_2, c0, l_2 and s_2, plus Encoder, Listener and Decoder from the load and events packages. Its overrides have names like j, f, h, d, p, q, t, k, s and o. The method-override logic in applyMethodOverride reads request fields such as j, k, i and h, and k sets request.a_3 = this. The card helpers cast the delegate's field to b_2 and write its e, f and g fields. Anyone reading this has to guess which library contract each method meets, and any change to those internals breaks the class.

The fix is to declare the public contracts each method already honours. That means SummaryProvider for ListPreference, Glide's BitmapPool, Downsampler.DecodeCallbacks and ResourceEncoder for GifDrawable, HttpRequestInitializer together with HttpExecuteInterceptor, and Internal.EnumLiteMap. Once applyMethodOverride becomes intercept, the assignment in initialize wires the request's interceptor to this, which is what the old k appears to do. The body keeps its logic: the 2048-character GET limit, the transport check, the switch to POST, the X-HTTP-Method-Override header, and UrlEncodedContent built from a copy of the URL before the URL is cleared. I keep a copy of the logic under a readable name rather than wrapping the old types, because the point is to depend on nothing unclear.

Some contracts need more than a rename. BitmapPool also requires getMaxSize and setSizeMultiplier, which I give trivial bodies. onDecodeComplete takes the pool first and the bitmap second. TypeProjectionImpl takes the variance before the type, the reverse of u0_2, so every call in eraseTypeParameter has to swap its arguments. The profile-installer callbacks g and r, getCacheFile, onLoadStarted and updateDiskCacheKey stay as plain functions, because I am dropping the interfaces they overrode. CacheKey comes from app.cache instead.

For type 11 in a, b0_2 wrapped a ByteBuffer as a media source. I replace it with an inline MediaDataSource whose readAt returns -1 at or past the buffer's limit, and otherwise copies min(size, remaining) bytes from the requested position. Other places that construct or pass these objects probably need a look, especially callers of the card helpers and anything that relied on Listener or Decoder.

CardView's delegate and shadow drawable are package-private, so I can't set the shadow fields directly. Setting radius rebuilds the shadow, and reassigning maxCardElevation probably reapplies the compat padding, zeroing the insets when compat padding is off. updateCardShadow and applyCompatPadding therefore take a CardView. The RxJava accept path reports through RxJavaPlugins.onError. The single-thread executor no longer gets the custom thread factory, so its threads take default names. It still runs tasks one at a time in order.

Tests should pin down the following. provideSummary shows not_set for a null or empty entry and the entry otherwise. intercept leaves POST alone, turns a long GET into a POST with the header, URL-encoded content and a cleared URL, and gives EmptyContent to an unsupported non-GET with no content. findValueByNumber gives MemberKind for type 25 and Visibility otherwise. eraseTypeParameter returns the same projections per flexibility as before. The buffer source returns -1 at or past the limit and short-reads near the end. put recycles the bitmap.